Callers still read the user's language from AppPreferences through a getUserLanguage() getter call. Reads should use its Kotlin property form, userLanguage, instead. The register warning dialog's country code picker must keep choosing its language exactly as it does now.

Right now the dialog calls AppPreferences.getUserLanguage() twice while picking a language for countryCodePicker. If it equals Language.ENGLISH.code, the picker uses ENGLISH. If it equals Language.INDONESIA.code, it uses INDONESIA. Any other value, possibly including an empty or unset one, falls through to CHINESE_SIMPLIFIED. The need is to read the language as AppPreferences.userLanguage. I could keep a getter wrapper alive so this file needs no edit, but that leaves two ways to read one setting. I would rather update every caller the same way, including the lanvo call, practicing doctor and chat complaint dialogs, plus any others a project search turns up.

Only the way the value is read changes. The equality checks, the branch order and the Chinese fallback stay as they are. A test should set the stored language to the English code, the Indonesian code and some other value, and check that the picker gets ENGLISH, INDONESIA and CHINESE_SIMPLIFIED respectively.